The TV home-screen recommendations flow cannot be exercised under Robolectric. On a real TV, the launcher's INITIALIZE_PROGRAMS broadcast makes the app create its preview channel, make it browsable through the TV input service, and fill it with programs. Robolectric publishes no TV input service, so anything that reaches for it fails. We want the startup test and a new receiver test to run that path end to end, so regressions in the recommendations channel get caught.

Today the @BeforeClass device() method in StartMain only sets ANDROID_ID and starts the backends. Nothing registers a binder under Context.TV_INPUT_SERVICE. When the recommendations code makes the preview channel browsable, it probably goes through TvInputManager, and that would find no service in the test environment. I don't want to change production code to work around a missing system service. Instead I'll publish one through ShadowServiceManager.addBinderService.

ITvInputManager is a large hidden AIDL interface, so a java.lang.reflect.Proxy is lighter than writing out a stub. The stub holds no inputs. getTvInputList returns an empty list so callers that iterate don't hit null. Boolean returns give FALSE and int returns give 0, so unboxing won't throw. Everything else returns null. This makes the service accept every request while reporting nothing. I'm putting it in a public static tvInputService() so that the new RecommendationsReceiverTest, which prepares its own process, can install the same stub in its @BeforeClass instead of copying it.

Separately, the sections worker now subscribes VeSectionsSource on the main thread, because the module's networking observes the process lifecycle. The receiver test should pin down three things. First, the channel insert has TYPE_PREVIEW and the notification channel name as its display name. Second, one preview program is written per section with a topic, each carrying the stored default channel id. Third, each program's intent URI starts with the vlc deep link.